When the storage permissions were denied earlier and Android says a rationale should be shown, reopening the fold screen misbehaves: the user gets the system permission request and the grant/cancel dialog stacked together, on top of the settings prompt meant for this case. A returning user in this state should see only the prompt that sends them to the app's settings page, with no extra permission request or second dialog.

The permission check in FoldActivity's setup has an inner branch that, as far as I can tell, handles a later launch by pointing the user at settings and storing the flag in permissionStatus. After that branch, though, ActivityCompat.requestPermissions runs on every path through the outer block. And after the outer if closes, the grant/cancel AlertDialog with RetryPermissionListener and CancelListener is built and shown on every path. So a return after a denial fires the system request, shows the settings prompt and shows the grant dialog as well. The fix is to give the flow real alternatives. requestPermissions moves into an else of the inner branch, so the settings path no longer requests. The grant/cancel dialog and its flag write move into an else of the outer check. I considered early returns, but they would skip the code after the block, and if/else keeps the flag writes next to each path.

The test first opens FoldActivity once. It then marks every entry of AppConstants.storagePermissions as needing a rationale through the shadow package manager and opens the activity again. It checks three things: exactly one more dialog is shown, getLastRequestedPermission is null, and clicking the positive button starts an activity for result whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That rules out both the extra request and the stacked dialog.